If a backdrop is the only thing a user has marked as a favourite, the favourites tab shows its empty-state message. The backdrop never appears, even though it was favourited from its row on the backdrops tab. The tab should count favourite backdrops along with other favourite content. A favourite backdrop on its own should appear in the favourites tab's backdrop strip, inside the window, with no "no favourites" message. This matters because a user who favourites a backdrop expects to find it there, and an empty screen makes the action look lost.

In the view model, the onComplete branch of the favourites load checks only `totalFavoriteContent.isEmpty()`. If that list is empty, it sets `FontsScreenState.EMPTY_LIST_FAVORITES` and posts the empty list with `TypeContentScreen.FAVORITES`. Favourite backdrops do not live in that list. They come from `contentStorage.getFavoriteBackdrops()` and are drawn in their own strip. So a user whose only favourite is a backdrop lands in the empty state, and the strip never gets a chance to show.

The root cause is that "empty" is defined too narrowly. I could fold favourite backdrops into `totalFavoriteContent`, but that list feeds the regular items adapter, and backdrops already have a separate strip with its own layout. It is less invasive to widen the emptiness check so it also requires `getFavoriteBackdrops()` to be empty before declaring the screen empty. I'll add a short comment explaining why both sources matter. When neither has anything, the empty list is still posted, so observers still replace whatever tab they showed before.

That alone may not be enough on the fragment side. Where FontsFragment sets up the backdrop strip with `contentStorage` and the click handler, nothing explicitly makes `favoritesBackdropContainer` visible. If an earlier empty state or the layout default hid it, the strip could stay hidden even once the screen is no longer empty. So I'll set `favoritesBackdropContainer.isVisible = true` right after the strip's adapter is set up. Whether anything else toggles that container's visibility, such as a state observer hiding it when the list is empty, still needs a look so the two don't fight.

Edge cases: a user with both regular favourites and favourite backdrops is unaffected, because the content list is already non-empty. A user with neither still gets the empty state. The case that changes is "backdrops only". I'm relying on `getFavoriteBackdrops()` being cheap and synchronous at this point. It is called from the onComplete callback, which probably runs on the main thread, so I should confirm it doesn't hit disk in a costly way.

For the test, BackdropPackStartTest already walks from the start, past the offer, into the backdrops tab and taps the first row's first backdrop. I'll pull that walk into a private helper that returns the `LetoMainActivity`. I'll also add a small helper that finds the first row's `preview_list` from a `TabsFragment`, so both tests share it. The existing free-backdrop test then calls the helper and keeps its assertions about the pack grid and the export sheet.

The new test taps through to the BackgroundsFragment, presses back, and waits until the TabsFragment has a view again. It then waits for the first preview's `favoriteBtn` to be shown; I'll wrap that in runCatching, since the row may be rebuilt. It clicks that button and switches to the favourites tab via `tabFavorites`. Finally it waits until the `favoritesBackdropContainer` inside the current FontsFragment lies in the window, and asserts that `favoritesEmpty` is not shown. That pins down both halves of the fix: the view model no longer reports empty, and the strip is actually visible on screen. The test assumes no other favourites exist at start, which is what the fresh test setup should give.